Logging in the cognitive acuity code, and in the related hearing-aid feature classes, uses Timber calls whose names don't say what severity they log at. Routine trace messages and genuine failures look alike in the logs. Invalid score data and errors from pulling cognitive acuity are logged at debug level, so they get lost among ordinary tracing. Please make log levels match what each message means: routine progress and value reads should be debug, and failures and invalid data should be errors. That way logcat filtering and any release-build log handling treat them correctly.

In CognitiveAcuityImpl, the routine trace messages go through `Timber.a`. These include the "Data Log Enabled" line, "no issue with cognitive acuity data, writing normally", "Cognitive acuity not ready, returning default", and the "About to call hiaFeature…" lines in the connectivityScore, hoursOfUseScore and sociablityComponents getters. Meanwhile, the branch that handles invalid data uses `Timber.d`. That branch runs when connectivity or hoursOfUse is -1 or validity is false. The `doOnError` handler also uses `Timber.d`. It is unclear what level `Timber.a` actually maps to. Whatever it is, the invalid-data and pull-error paths currently sit at debug level. They end up indistinguishable from chatter, and the routine chatter sits on a method name nobody can read at a glance.

I'll rewrite each call to the standard Timber methods by meaning. Progress and value reads become `Timber.d`. The invalid-data message and the error handler become `Timber.e`. I'll leave the control flow alone. The invalid branch still returns `getDefaultCognitiveAcuityData()`, and `onErrorReturnItem` still swallows errors into the default, so callers see the same values. Only the severity changes. The message strings stay identical, so anyone grepping logs keeps the same text.

The same treatment applies elsewhere. In HiaCognitiveAcuity, the value-read lines move to `Timber.d`. In TinnitusImpl, the progress lines move to `Timber.d`. Its active-memory read error and its "Unable to get PowerOnGain" line become `Timber.e`. The `Timber.f(it, …)` call in the volume read error also becomes `Timber.e(it, …)`, keeping the throwable. In SoundspaceImpl, `Timber.b(throwable)` becomes `Timber.w(throwable)`. That write failure still completes the evaluation, so warning fits better than error. The parentFootprint read failure becomes `Timber.e`. I'd also grep for any remaining single-letter Timber calls in other files before calling this done.

There's little behaviour to test. A test that plants a recording Timber tree would help. It should feed a -1 connectivity score and check that an error-priority entry is logged while the default data is still returned. It should also check that a successful read logs only at debug priority. The existing functional assertions on returned values should pass unchanged.